The dashboard operations list still uses the old fragment base class and the old data-manager and dialog API. The rest of the app has moved on: the dashboard, settings screen and all-operations screens already use the renamed wallet, report, account and dialog calls, and the all-operations screen, which extends this list, sets its period through the summary-report base. Bring the operations list onto the current API so it builds again. Repeat, edit, cancel and view-receipt must behave as before, and the date-range-changed notification tag must stay the same.

DashboardOperationsFragment extends BaseEditFragment2. It overrides initDateRange to set dateRangeChangedTag to "ALL_OPERATIONS_DATE_RANGE_CHANGED" and leaves onDataReady empty. It builds its list from dataManager.getOperationsList(false). Every action handler goes through the older data-manager surface: getCurrentWallet, getDataHolder().operationsManager and accountsManager, getOperationSettings and getAccounts. The dialogs are driven through BaseOperationDialog.EditModeKind, setTransferDraft, setIncome, setOutcome and a plain show. The sibling screens already use getWallet, getDataManager(), getWalletPreferences, getOperationsReport and EditModeKind.EditMode. So this fragment is the one that lags, and it probably no longer compiles against the current managers.

The base class also has to change, not only the calls. AllOperationsFragment extends this fragment and now calls setDefaultPeriodKind and setWallet(datePeriod), so the parent chain must provide those. I'll move the fragment onto AbstractSummaryReportFragment. Its hooks are prepareReport, which replaces initDateRange, and exportCsv, which takes the place of the empty onDataReady and also stays empty. The tag now goes into reportTag, with the same string value, so observers listening for "ALL_OPERATIONS_DATE_RANGE_CHANGED" keep working. I'll leave DashboardFragment on BaseEditFragment2. Only this list family needs the summary-report base.

The rest is mostly a one-to-one mapping, though some names don't line up obviously. getCurrentWallet becomes getWallet, and getAccounts becomes getActiveWalletAccounts. getOperationSettings becomes getUserAccount as the settings argument to the cancel calls. operationsManager becomes labelManager. Its cancel methods get new names: cancelMinusCreditPercentage becomes cancelWithdrawal, cancelChangeCreditPercentage becomes cancelTransition, and cancelIncome becomes cancelIncomeDistribution. cancelTransfer and cancelOutcome keep their names. accountsManager.updateAccount becomes accountManager.saveAccount, while findDepositAccount keeps its name. I still need to check each renamed cancel method in labelManager to be sure it reverses the same kind of operation as its old counterpart, because the names alone don't prove it. On the dialog side, TransferController now takes setTransfer and showConfirmDialog. IncomeOperationController takes onEntry and showSaveDialog, with EditModeKind.EditMode.CanEdit. OutcomeEditPresenter takes loadOutcome and keeps show.

I won't touch behaviour in this pass. The credit handlers still subtract the absolute sum from accountCredit.backSum before saving and refreshing. When no deposit account is found for a profit, the income dialog still opens in Profit mode, and otherwise in Deposit mode. Repeat and edit for transfers still build a TransferDraft from the parent and first child accounts. Receipt operations are still duplicated without their operation. Any doubts about that logic belong in a separate change.

The edge cases are the null branch of findDepositAccount, which now runs against getActiveWalletAccounts. That list may be narrower than the old getAccounts, and I should confirm it still contains deposit accounts for the profit's wallet. buildOperationsData now calls getOperationsReport(false), and that report type has renamed summary fields such as expendituresSummary and profitsSummary. I need to check that OperationsListByDate is still what it returns, and that the adapter reads nothing that was renamed. The import of BaseOperationDialog goes away, replaced by EditModeKind.

A test should check that the fragment still posts the same report tag string. It should check that cancelling a credit change lowers backSum by the absolute operation sum and saves the account. Repeating an income with no matching deposit account should open in Profit mode, and with one in Deposit mode. AllOperationsFragment.newInstance and newInstanceForAccount should still build fragments that load the operations list for the given period.